When an ABRASF NFS-e is imported and the taker has no RazaoSocial of its own, the taker name comes back as the provider's RazaoSocial. A new taker named only in the declaration is then created under the provider's name. It should get its own name.

Today getTomaXNome reads CompNfse.Nfse.InfNfse.TomadorServico.RazaoSocial first. If that is empty, it falls back to CompNfse.Nfse.InfNfse.PrestadorServico.RazaoSocial, and only after that does it try the declaration-layout taker names. In ABRASF notes the direct taker block is often empty because the taker is described only inside the declaration. In those notes the provider's name wins whenever it has data, and the importer names a new taker after the company that issued the note. The javadoc even states this order as if it were intended.

The fix is to drop the provider fallback entirely, not to move it after the declaration names. A provider's name is never a valid taker name, so the lookup should go from the direct taker name to the declaration taker names and stop there. The javadoc needs rewriting to match. Whether other getTomaX accessors have a similar provider fallback still needs a look. A test should import a note for an unknown taker whose name sits only in the declaration, then check that the created person is named "Tomador" and not after the provider.